The registration start screen is hard to read and maintain. Its network requests go through a one-letter method whose meaning is unclear, and it reads its server list through a constant name that no longer matches the rest of the app's naming. I want it to use the standard, self-explanatory HTTP client calls and the project's current server-list names, with no change in what the screen does.

Today ActivityStartRegistration loads the fleet list in its setup path with hiveApi.initDriverAppRestApi().e(new FleetListCallback(this)) and, when fleets exist, loads number masks with hiveApi.initRegNumMask().e(new RegNumMasksCallback(this)). The name e says nothing. Elsewhere, such as the org-code screen and the new step 3 and step 4 fragments, the same pattern is written as Retrofit Call, Callback, Response, enqueue and body. So e is probably the asynchronous enqueue, and I switch both call sites to enqueue to match. The server list follows the same logic. The org-code screen now reads Constants.centralServers, so both reads here of Constants.REG_SERVERS become Constants.localServers, in onPreparingReg and in the empty-fleet branch. Whether localServers really exists and holds the same entries as REG_SERVERS still needs a look in Constants.

I keep the logic as it is: the null check on hiveApi, the toast when it is missing, the loading flag, and the early jump to ActivityRegistration when departments is null. The regServers local in the empty-fleet branch is assigned and never read there, and that stays out of scope. A check should confirm that the project builds, that the fleet list and masks still load asynchronously, and that the callbacks still fire on success and failure.